In the filter screen, brands and categories that a user deselected can still show as selected when the filter is opened again. A selection from an earlier opening stays on, even when its id is no longer in the current selection. The brand and category lists should each time show exactly the ids that are currently selected.

In FilterFragment, two Rx chains map each brand item and each category item. The map loops over mSelectedBrandIds or selectedCategoryIds and calls setSelected(true) on a match. Nothing ever sets the flag back to false. The items are probably reused objects that keep their state between openings, perhaps cached. So an item flagged during an earlier opening keeps its flag after the user deselects its id.

The smallest fix is to reset each item with setSelected(false) before the loop, so the loop sets true only for ids still selected. I could instead build fresh items or clear flags where the selection changes, but the map already owns this state, and resetting there keeps brands and categories consistent. The comment above each map should say the flag is now cleared first. A test should open the filter, select a brand and a category, deselect them, reopen, and check that neither shows as selected. Ids that are still selected must still appear selected.